The pearl detail pager misbehaves in three ways. After rotation or other recreation it drops the list, subject name, search flag and current page, and shows the state from the original arguments instead of where the user was. When the host delivers more pearls, the new pages never appear. If the user bookmarks a pearl and then swipes to another page before the server answers, the wrong pearl gets marked and the bookmark icon on the new page changes. The pager should keep its place across recreation, show newly loaded pearls, and apply each bookmark to the pearl it was requested for.

Right now `onCreate` reads `subjectName`, `result`, `isFromSearching` and `currentPosition` only from `getArguments()`. The fragment does not save any of these, so after recreation it goes back to whatever the host first passed. That is usually the starting position and the first list, not the page the user is on or the pearls loaded since. I want to save the four fields in `onSaveInstanceState` under the same `ARG_PARAM` keys. Then `onCreate` can take its source bundle from `savedInstanceState` when there is one and fall back to the arguments when there isn't, and the reading code can stay as it is. I could update the arguments bundle each time something changes, but that is fragile, and saved state is the standard path. `result` goes through `putParcelableArrayList`, so it has to be declared as an ArrayList of Parcelables, which the existing `getParcelableArrayList` assignment suggests it is. The `@NonNull` annotation also needs its import checked.

The method that receives more data tests `newDataList.isEmpty()` and then assigns `this.result = result`. That probably just assigns the field to itself, so the adapter is told to refresh with the old list. The host hands over the whole list it now holds, not only the new pearls, so I should store `newDataList` directly rather than append it. That way nothing is duplicated. I should add a short comment saying so, because someone reading it later might expect appending.

The bookmark click builds the request, and when the response arrives the callback reads `currentPosition` again. That field follows the pager, so a swipe during the network call sends the flip, the `bookmarkChangesHashMap` entry and the icon change to a different pearl. I will capture the position in a final local before the request and use it for the flip and the map entry. The icon should only change if that position is still the one on screen; otherwise the callback returns early after updating the data. The page's icon should then come from the model when the user swipes back, though the page-change code that sets it still needs a look. The request itself still uses `getCurrentItem()` for the pearls and `currentPosition` for the flag. Both are read at the same moment, so I am leaving them alone.

Tests should cover several cases. Recreating the fragment after moving to a later page restores that page and the full list. Delivering a longer list through the update method grows the adapter count. With a delayed bookmark response and a swipe in between, the original pearl's flag and map entry flip while the visible icon stays the same.